The splash screen shares its layout, activity_splash, with the current splash, so the current splash's image shows by default. This screen's own views may stay hidden behind it. The splash should show only its own bottom frame and top image, and hide the shared splash image.

Today `initData` in SplashActivity only calls `setTransparentStatusBar()`. The layout holds both the current splash's image (`splash_img`) and this screen's own `frameBottom` and `imgTop`, and the current image is visible by default. This screen's views probably start hidden in the layout, so nothing here reveals them. Other screens sharing layouts (main, home, current order) are getting the same fix: hide the current screen's views and explicitly show their own.

Following that pattern, I hide `splash_img` with a lookup by id, since this class has no field for it. I set `frameBottom` and `imgTop` to VISIBLE instead of relying on layout defaults. This needs an import of android.view.View. I do it at the start of `initData`, before the status bar setup, so nothing flashes. A test should check that, once the splash opens, `splash_img` is gone and `frameBottom` and `imgTop` are visible.